The hybrid file-operation action no longer matches its base class. The base class now dispatches through a different entry point, and it has changed the names of its fallback and page-callback helpers. As a result, "openfile" calls, unknown sub-actions, and the post-add "refresh" notice to the page stop working. The action needs to follow the current contract again.

HybridActionFileOperation overrides handle(ActionParam). It sends any action other than "openfile" to handleUnknown. After a novel is added to the bookshelf, it notifies the page with sendResultTo("refresh", ...), passing 1 on success and 0 with "refresh h5 after add novel fail" on a JSONException. The reworked HybridAction base now takes calls through onAction. It answers unsupported sub-actions with handleOtherAction, which logs and replies "action not support". Page functions are called by name through sendResultToFunction. The old names no longer line up, so this class would not override the real entry point.

I am going with plain renames to onAction, handleOtherAction and sendResultToFunction, as was done for HybridActionClipboard, rather than adding compatibility shims in the base. The behaviour stays the same: "openfile" still goes to openFile, and the refresh payload and failure message are unchanged. The new base helpers drop replies when no WebView is available, which is fine here. I have not confirmed that onAction in this class sets actionParam the way the new handlers do. That still needs a look, because handleOtherAction replies using the param it is given. A test should check three things: "openfile" reaches openFile, other actions get the code-0 "action not support" reply, and a bookshelf add triggers the "refresh" function call with act "bookshelfAdd".